The override that points the app at another server through a system property only works if it is set before the network clients are built. Any client created earlier keeps the default hosts. That makes it hard to aim an already running app or test at a stub server. The override should apply on every request, no matter when the client was made.

Today `BaseUrls.url` reads `SERVER_PROPERTY` once, when the base URL string is produced, and swaps the scheme, host and port into the default. Every Retrofit instance built in `Scope.retrofit` therefore bakes in whatever the property held at that moment. Setting the property later has no effect. I could rebuild the Koin graph whenever the property changes, but that is fragile. Instead I'll make `url` return the default unchanged and move the swap into an OkHttp interceptor, `BaseUrls.redirect`. It reads the property on each request and rewrites only requests whose host is one of the app's known hosts. Requests elsewhere, and all requests when the property is blank or unset, pass through as they are.

In `retrofit` I take the named `OkHttpClient` and derive a copy with `newBuilder().addInterceptor(...)`, so the shared client in Koin stays untouched. The explicit type parameter is needed because `get` can no longer infer the type. One side effect: the stub-server test that used `loadKoinModules` to override `BaseUrlsContainer` probably stops working once the clients are already built. It should restart Koin with the app modules plus the override. A test should check that setting the property after startup sends calls to the stub, and that unknown hosts are left alone.